Media rows whose DATA column is null, which has no file path, break library queries. Image, video and audio rows like this should still be read whole, with the path taken from the content URI's path, e.g. "/external/images/media/3", and not fail outright.

In the Image constructor, path is read from MediaStore.Images.Media.DATA through getCursorString, and the fallback to the content URI's path runs only when path.length() is 0. When the cursor holds null for DATA, getCursorString probably returns null. Then path.length() throws before the fallback can run, so the row, and probably the whole query, fails. The fix is to treat null the same as empty in that condition, so the URI path takes over in both cases. I keep the existing check that uri is non-null and non-empty. The alternative is to make getCursorString map null to "". That would change what every other column returns, though, so I keep the fix local.

Video and Audio have the same pattern and need the same guard. In Audio I also want the MediaPlayer released in a finally block, so it is freed when prepare fails. Tests should insert a row with no DATA for each media type. They should assert that its path is the content URI's path and that its other fields, such as latitude, duration or year, are still read.